Two Facebook login tests in LoginTest start from the same state: a device whose Facebook session is already open, sitting on the login screen. Each test builds that state with an identical block of setup code. The copies can drift apart, and a change to how the state is prepared has to be made twice. The setup should live in one place, and both tests should keep their current behaviour.

Today anOpenFacebookSessionRegistersWithoutLoginFacebook and aFacebookRegistrationFailIsRetriedWithThePreviousRequestIdPlusTen both start with the same five steps. They register a Facebook account named "fb" plus newName(), create a Session on app, open it, and make it the active session. Then they build and set up a LoginActivity through Robolectric. The second test goes straight on to fetch the webLogin WebView from that activity. So the duplication is the "open Facebook session, then login screen" precondition. I'll pull it into a private helper that returns the LoginActivity, with a short doc comment that states the precondition in plain words.

The helper returns the activity, not the WebView. The first test needs the activity itself, because it later passes login to waitForStart. The retry test only needs the web view, so it can chain findViewById onto the helper call and drop its local variable. The order of setup stays the same: the account and the active session are in place before the activity is built, and that order is probably what the activity relies on to detect the open session. This is a pure refactor, so no new assertions are needed. Both tests running green as before is the check.